The settings screen has no way to check for a new app version. The click handling for an update check is there, but no row in the list reaches it, so users cannot find out about new releases or read their notes. Add a visible "检查更新" entry that opens the update dialog.

The settings list is built item by item. The about entry and its divider are followed directly by the privacy-rules entry, and the debug-only rows come after that. As I understand it, onItemClick already responds to updateItemId and runs the update check, but no SimpleItem carries that id. The handler is dead code from the user's point of view. The fix is to add that row rather than write a new click path. I place it right after the about entry's divider and give it its own DividerLineItem, so the spacing matches the rows around it and the privacy entry keeps its divider above. The label comes from a string resource rather than a hard-coded literal like its neighbours, which probably means adding the resource.

The handler reads the result as an UpdateResult, so AppUpdate should extend that type instead of keeping its own isExist and versionInfo fields. Other callers of AppUpdate still need a look. A test should open SettingActivity, find and click "检查更新", and wait for the dialog. It should then assert that the dialog shows the server's version text, "V5.70.0版本", and includes the release notes, "阅读体验优化".